The web screen no longer builds against the reworked base activity. It still uses the old `titlebar.TitleBar` type, and it overrides a `setupWebView` hook that the base class no longer provides. It needs to compile and load its URL again, as the other web screens do.

At present `WebActivity` returns `titlebar.TitleBar?` from `getTitleBar()` and does its WebView wiring in `setupWebView()`, calling `super.setupWebView()` first. That wiring sets `webChromeClient`, reads the "url" extra and returns early when the extra is empty. The base `MviBaseActivity` is moving to a `TopBar` type from `com.talmefen.app.widget.topbar`. `SimpleWebActivity` and `HtmlActivity` are being moved onto `initView(savedInstanceState: Bundle?)`, which suggests that is now the lifecycle hook. This file has to follow the same pattern or it won't compile.

I'll swap the import and return type to `TopBar?` and keep the nullable signature this class already had. I'll move the body into `initView`, call `super.initView(savedInstanceState)` first, and import `android.os.Bundle`. The body stays as it is, including the early return on an empty URL. I still need to check that `mDatabind.topBar` in the web layout really is a `TopBar` view, and that `initView` runs before any code that expects the WebView to be configured. A test should confirm that the activity loads the passed "url" extra and does nothing when the extra is missing.